Two test suites set up Reversi positions the same way, and each keeps its own copy of the code. The engine's board tests do it in a private helper. The UI test base class repeats the reset/place/evaluate loop against the live board, using raw colour numbers. If the rules for building a position change, one copy can drift and the two suites end up testing different starting states without anyone noticing. I want one position setup that both suites use, with the same "row * 8 + column" cell convention and side to move. The existing tests should keep their meaning.

BoardTest has a private `position(player, blacks, whites)`. It creates a fresh `Board`, calls `reset(player)`, and places the black cells with `Player.Zero` using `cell % 8` and `cell / 8`. It then places the whites. ReversiTestCase has a protected `position` with the same signature. It does the same thing on `board()`, but writes the colours as the literals 0 and 2 and ends with `board().evaluate()`. These are the same helper written twice. The UI copy also hard-codes colour numbers that the engine copy expresses through `Player`.

The UI tests need the position built on the board the activity already holds, not on a new one, so a plain shared factory won't work. I'll make the BoardTest helper `public static` and have it take the `Board` to fill. ReversiTestCase's `position` then becomes a one-line delegation that passes `board()`. It keeps its protected signature, so its callers don't change. The UI test code imports `BoardTest` for this. That only works if the engine test classes are on that test classpath, so I should check the build setup. In BoardTest, every call site now passes `new Board()`. The last step of the shared helper needs a look. The UI copy called `evaluate()`, and the single copy has to leave the board in the state both callers expect, which probably means it evaluates.

`raysStopAtTheEdges` currently asserts that `evaluate()` on the freshly built position returns 0. If the helper evaluates already, calling it again from the test is redundant. So I'll read the result through `getCount(1)`, which probably exposes what that evaluation found. I still need to confirm that meaning, so the assertion keeps testing the same thing: with white on h1 and black on a2, no move wraps across the edge. The other tests should behave exactly as before: eight-direction flips with exact undo, edge-stopping rays, and the pass-then-game-over sequence.